The P/L calculator page lists trades from its reply, but its rows are not in the form the order-grid cells expect. The bindings read the order-row model, which no reply fills yet. Each trade should show its full set of columns in the reply's order, coloured by buy or sell side.

Right now RecordTask builds each calculator-page row as a StockDetailRow that carries the raw StockTrade. The page's cells are bound through CellViewFactory.bindOrderCell2 and ItemHolder3, which read an OrderRecord3 in ItemHolder3.item. That model's own comment says no reply fills it. I could teach the binder to understand StockTrade, but OrderRecord3 is already the grid's row contract. So I'm giving StockTrade a toRow() that copies its fields onto OrderRecord3 in the reply's order: side, trade date as the id, name, code, category name, quantity, price, cost, amount, fee, tax, profit and the order number (marketCode). RecordTask then wraps that row in an ItemHolder3.

One edge case: a missing tradeDate turns into the text "null" through String.valueOf, so that should be checked. The amounts stay in hundredths, with no scaling. The same pass converts portfolio positions to AccountInfo, so the currency loop has to cast to AccountInfo. A test should build a StockTrade, call toRow, and check that each field lands in its column and that side is carried over.